The episode accessors on the media model have misleading names. What the code calls the container is the episode uuid, and what it calls the bitrate is the episode id. The playable and downloaded flags actually mean promoted and free, the codec is the title, the language is the episode number, and the tracks are the images. The player, the analytics calls and the list views all read these misnamed getters, so the code is hard to follow and easy to misuse. I want every call site to read as what the value really is, with playback and analytics behaving exactly as they do today.

The player activity reads everything about the current episode through `RealmMedia`. To choose between fetching the movie URL and starting a download, and to name the download, it passes `playable.getContainer()`. When it sends analytics it passes `getBitrate()` as a numeric identifier, `getContainer()` as a string key and `isPlayable()` as a flag. The preview decision checks `isSubscribed || playable.isDownloaded()`. None of these names matches the data. The field comments on `RealmMedia` already say the primary key is the episode id, read by `getBitrate`, and that `uuid` is read by `getContainer`. Queries such as `equalTo("uuid", ...)` in `PlaybackErrorListener` look up by uuid and then print `getContainer()` under the label "Episode.Uuid" and `getCodec()` under "Episode.Title".

The other readers confirm the real meanings. `AnalyticsHelper` maps `isPlayable()` to "promote" and `isDownloaded()` to "free", and `ItemView` shows the free mark when `isDownloaded()` is true. So the flags are the promoted and free flags. The name `isDownloaded` is especially risky because the activity also asks `TicketManager.getInstance().isDownloaded(playable)`, which is the actual on-disk check. Two different "downloaded" questions sit next to each other in the same method, and only one of them is about downloads.

I could leave the getters alone and just add comments at each call site, but the misreadings would come back with every new caller. The internal accessors (`a()`, `b()`, `h()` and so on) have unclear names, so the public getters are the only place the meaning can live. I will rename them on `RealmMedia` to `getUuid`, `getId`, `isPromoted`, `isFree`, `getTitle`, `getEpisodeNumber`, `getImages` and `getEpisodeType`, each with its setter. Every getter and setter keeps delegating to the same internal method it uses now, so the stored values and behavior do not move. I am not renaming the Realm fields. The query strings such as "uuid" depend on them, and the persisted schema should stay untouched.

In this activity, the URL request, the download start and `NpkDownload.create` switch to `getUuid()`. The analytics calls for start, play and stop, in both the channel and the QR branches, switch to `getId()`, `getUuid()` and `isPromoted()`, with the arguments in the same positions. The preview check becomes `isSubscribed || playable.isFree()`. It reads the same flag as before, so which items play in full does not change. I will also correct the comment above it so it no longer says "downloaded". The `TicketManager` calls stay as they are.

Outside this file I have to update `AnalyticsHelper`, where the label becomes episode number plus title and the paid-user branching uses `isPromoted` and `isFree`. I also have to update `PlaybackErrorListener`, `InitializeEpisodeDialogListener`'s `removeItem`, and `ItemView`'s free mark and image URL. There are probably more callers in files I haven't opened yet. Because the old getter names disappear, the compiler will list every remaining use, which makes it hard to miss one. Parcelers, adapters or reflection-based code that looks up getters by name still needs a check, since the compiler won't flag those.

A test should pin down that, for a `RealmMedia` set up with a known uuid, id, free flag and promoted flag, `getUuid` and `getId` return exactly the values used as the query key and primary key. The two flags must stay independent, because `setPromoted` and `setFree` go through different internal setters. Analytics output should be byte-for-byte what it was: the same "promote", "free" and "paid" classification and the same label strings. The player should still choose between requesting the URL and starting a download based on `TicketManager`, keyed by the uuid.